Tests that start the app's launcher, MainTab, leave it alive after they finish. Only the task-tab tests close it. In the others, the daemon's refresh timer keeps running into later tests unless a teardown step reaches into the activity's private field to cancel it. Every test that starts the launcher should shut it down the same way, through the normal activity lifecycle. That keeps tests from leaking work into each other, and it stops teardown from depending on the app's internals.

Right now the base test class's stopBackend reads MainTab's private mDeamon through ReflectionHelpers and cancels its timerGetUserInfo, because the activity is never destroyed. Meanwhile TaskTestCase keeps its own ActivityController and its own @After that pauses, stops and destroys it. The points, lottery and signed-in cases build MainTab directly and keep only the activity. So there are two ways of cleaning up, and one of them depends on a field name inside the app. The better fix is for the app to stop its own timer. MainTab should cancel mDeamon.timerGetUserInfo in onDestroy, and every test should drive the launcher through the real lifecycle.

In the base class I'll keep a protected controller next to main, plus one helper that builds and sets up MainTab and stores both. register(), TaskTestCase, PointsTestCase, LotteryTest and SignedInCase all call that helper. The teardown pauses, stops and destroys the launcher when there is one, then stops the backend. TaskTestCase's field and its closeApp go away, and so do the Robolectric imports that are no longer needed. A test that never starts MainTab leaves the controller null, so the null check has to stay. A test that calls the helper twice would only destroy the last launcher, which is probably acceptable. A test should show that tests running one after another no longer see the refresh timer from an earlier test.